math.put.equation, opened from its GAME TEST card, does not play its sums correctly. The grooves should show fully each round. A sum's cards, once all are put, should come back down from their jumps to where they were put, and then slide out above the screen before the next round. Today those moves look wrong, and no test plays this game through all three of its sums, including a wrong attempt that must not be taken. I want a test that pins this behaviour down so that changes to the shared tween helpers cannot quietly break it.

The existing tests in this class only play the first sum of a variant, or check that the next equation gets queued. The `put` helper waits for the card to be at rest, drags it to the groove's centre, and then waits until the groove holds the card and the card is enabled again. That works for every card except the last one of a sum. The last card completes the sum and is judged at once, so it may never sit enabled in its groove. If a test used `put` for it, the test would hang or test the wrong thing. So I need a second helper, `drop`, that waits for rest and drags but makes no claim about what happens next.

The game's motion runs on the entity tween helpers. Those are being corrected elsewhere. `createTween` moves from `Tween.from` to `Tween.to`, so `tweenY`/`tweenX` go to their target. The "move from" helpers use an explicit `Tween.from`. `fadeIn` also makes the entity visible, and `tweenOrigin` drives the alpha type. Any of these, if wrong, shows up in this game as grooves that stay hidden or dim, cards that jump the wrong way, or a slide-out that ends back on screen. A test at the level of the game catches all of them together, which is why I am writing one here rather than unit-testing each tween.

The test opens the game through `openFromGameTest` and loops over three rounds. In each round it waits for a `DragDropWorld` stage that differs from the previous round's stage, so a round is never re-read. It then reads `cards`, `grooves`, `grooveBoxes` and `numbers` from the world through `field`. It copies the card list, because the world may probably rebuild it. It waits for every groove to be visible with an alpha of exactly 1. It also asserts that every card of the previous sum has its y plus height below 0, which means it is fully off the top of the screen.

In the first round I also play a wrong answer. I put the third number's card in place, then put the second number's card into the first groove and drop the first number's card into the second groove. The test then waits for both grooves to be empty again and both cards enabled. That is the "not taken" path. After that, every round puts the first card and drops the second one correctly.

For the jump check, I record the y of the third card right after it is put. Then I wait until the stage is `MathPutEquationBaseWorld.StageSequence.ExitStep`. Inside the same condition I capture the three cards' y values and require their sum to be nonzero. That is probably a guard against reading them before they have real positions. Each captured y must match the recorded y within 2. That pins "back down where they were put" without being sensitive to sub-pixel easing. I capture the values inside the wait rather than after it because the slide-out starts right away and would move them.

After the loop, a final wait checks that the last sum's cards also end fully above the screen. No later round exists to do that check for them. The test needs `ArrayList` and `assertTrue` added to its imports.